In the background service that keeps the websocket link open and sends position updates, the field holding the client endpoint manager has a two-letter name, `vc`. The name says nothing about what it holds, so the connect, send, reconnect and close paths are hard to follow. I want the field to have a descriptive name so the service is easier to read and maintain. Behaviour must not change: the same connection lifecycle, position messages and analytics events as today.

The service keeps a `JalvarexClientEndpointManager` in a field called `vc`. In the start branch of the option switch it gets the singleton through `getInstance()`, registers the service as listener and connects to `WS_SERVER`. The timer loop calls `send` with a serialized `MessageQueue` each time the seconds counter reaches `updatePosDelay`. When not connected, it calls `reconnect` once `currReconnectSeconds` exceeds `reconnectDelay`. The close branch calls `close` only after a null check. Nothing about `vc` tells a reader that this object owns the whole websocket lifecycle, so I'm renaming it to `endpointManager`.

This is a pure rename of a private field. I'll change every use: the declaration, the three calls in the start case, the null check and `close` in the close case, `send` in the update timer and `reconnect` in the reconnect timer. Because the field is private, only `JalvarexService` and its nested classes can refer to it, so the compiler will catch any use I miss. I'm leaving the rest alone: the null guard on close, the swallowed exceptions, the counter comparisons and the analytics event strings. Touching them would turn a readability cleanup into a behaviour change. Alongside this, the DES helper's `generateNewKey` is being renamed `readKey` in the same spirit, since that method reads a stored value rather than generating one.

There is no new logic to test. A successful build, plus a quick run of start, a few position updates, a forced reconnect and a stop, should show the same messages and analytics events as before.